The hyperlink-and-sound configuration panel has video options and sound format options that are never displayed, so users cannot change them. Both should appear in the panel: the video settings above the action buttons, and the sound format choice alongside the hyperlink and auto-animation settings.

Right now the bottom panel holds only glue in the CENTER region and the buttons in SOUTH, so nothing sits in its NORTH region. The hyperlink row takes the auto-animations panel and the hyperlink box. Its layout is set to 3 rows, but only two components are added, so there is a spare slot. getVideoPanel and getSoundFormatPanel are probably builders elsewhere in the class, and what they build never reaches the container tree. That is why these options are invisible.

The smallest fix is to put each panel into a slot the existing layout already leaves open. The video panel goes in NORTH of the bottom panel, where the glue still absorbs extra height and the buttons stay pinned at the bottom. The sound format panel goes into the hyperlink row as its third component, which uses the third row the layout already declares. I still need to check that both getters lazily create their panels and are not already attached somewhere else, because a Swing component can have only one parent. A test should confirm that both panels end up in the hierarchy and that the buttons are still in SOUTH.